The outline-mesh cache code no longer compiles against the current OutlinePolygon API. It still calls offsetEdges, offset, getPointCount, getPoint, reads a points field and uses getOutline, none of which match the members the class now exposes. The build should succeed again, and the cached inner and outer outline strip should be built the same way as before. There is one exception: the inner polygon is currently shifted a second time after the outer polygon has been built from it. That leaves the inner and outer edges misaligned, and it should not happen.

The method copies the points into an inner OutlinePolygon, insets it by outline_inset and shifts it by outline_offsetX/Y. It then builds the outer polygon from the inner one's floats and grows it by outline_size. After that it calls offset on innerShape again. Because the outer shape was made from the already-shifted inner shape, this second call moves the inner outline one more offset away from its partner. The strip pairs points by index, so every quad comes out skewed. Once the point counts match, the loop builds mOutlineTriangleStrip, texCoords and verts2, and closes the loop by repeating point 0 of each polygon.

I am moving every call to the names OutlinePolygon has now. Edge offsetting becomes a(float), translation becomes b(x, y), the point count becomes g(), indexed access becomes a(int), and the point list field becomes b. The names are terse and their meaning is unclear from the names alone, so I am matching them to how the sibling outline renderer and ComponentGeometry now use them. While I am here, I am dropping the second innerShape offset instead of carrying it over. I am not adding a translation on outerShape, which the renderer component does. Here the outer shape inherits the inner shape's shift through TerrainCell.toFloats, and that already keeps the pair aligned. I am also dropping the two notifyListeners calls on a, together with their comment. They rely on getOutline, which has no counterpart I can map to. Whether anything listened for those outlines still needs a look.

The count-mismatch branch stays as it is. The strip and UVs stay empty, and verts2 keeps its previous value. A test should take a simple square with non-zero offsets. It should check that each inner point is displaced from its outer partner only by the outline_size growth, with no extra offset. For 4 points it should also check that the strip has 10 vertices and verts2 has 20 floats.